Across the activities, the private method that sets up each screen's main content is named initTitleLayout. The name says it builds the title, which is wrong and gets confused with initTitle. I want it named for what it really does, with the comments that refer to it kept accurate.

In VoiceUploadActivity, onCreate calls initTitle and then initTitleLayout. Despite its name, initTitleLayout creates voiceList, looks up voiceListLayout and contentEdit, and builds the main content. Its own Chinese doc comment already describes it as initializing the main content layout. The field comment on voiceList also names the method. Most of the other activities use the same pattern: ResetPswActivity, ServiceActivity, UserActivity, UserInfoDetailActivity, UploadProjectActivity and UserInfoEditActivity. Giving them all the same name, initContentLayout, keeps the pattern consistent and reads naturally next to initTitle.

WebActivity is the exception. Its version only sets up and loads a WebView, and it runs only when pageUrl is non-empty, so initWebView describes it better than a generic content name. The method is private, so no outside caller can break. What I still need to update are the comments that mention the old name: the voiceList note, the ordering notes in UserActivity, UserInfoDetailActivity and UserInfoEditActivity, the headerClickListener note in UserInfoEditActivity, and the guard comment in UploadProjectActivity. A build plus a grep for initTitleLayout turning up nothing is the right check. There is no behaviour to test.